The composable lambdas in the home screen code call Composer through opaque single-letter methods: r, H, C, z and s. A reader cannot tell from the call site which one skips a group, which one checks an input for change, or which one reads or writes a remembered value. This makes the remember-and-rebuild logic hard to review and easy to get wrong. The code should use the Composer's descriptive method names. Behaviour must stay exactly the same, and the same cleanup is wanted across the related lambda classes.

Both lambda bodies in HomeContentLambda follow the usual composable shape. They guard the body with composer.r(changed & 1, …). When the guard fails, they call composer.H() to skip. The second lambda also remembers a BelreVelBackLambda. It checks composer.C(navigationController) and composer.C(activity) with the non-short-circuit |, reads the slot with composer.z(), and rebuilds and stores the lambda with composer.s() when an input changed or the slot holds Composer.Companion.a. The logic is fine. The names are the problem: they hide intent, and the inline comments have to explain what each call means.

I am renaming the calls one for one: r to shouldExecute, H to skipToGroupEnd, C to changed, z to rememberedValue, and s to updateRememberedValue. Arguments, ordering and control flow stay identical. The | between the two changed calls must stay a non-short-circuit |, because both calls have to run on every pass to keep the composer's slot bookkeeping consistent. The fallback argument and the literal 0 passed to KitScaffold stay as they are. So do the Composer.Companion.a sentinel and the ComposableLambdaKt.c call. I am not wrapping anything in helpers. The point is readable call sites, not another layer.

This only compiles if the Composer type these classes use actually exposes the descriptive names. That still needs a look. The same rename goes through the sibling lambda classes, such as FormFieldLambda and HistoryListLambda, and any comments that mention the old letters should follow. A test should pin down that recomposition with unchanged inputs keeps the same remembered back action. It should also check that a change to either navigationController or activity produces a new one.